The catalog activity keeps the ID of the tapped Bible volume in a field called `keyword`. That name reads like search text and does not say what the field holds. Give the field a name that says it is the selected volume ID, so the volume-selection listeners are easier to follow.

When a volume is tapped, the click listener does several things. It stores `volume.getVolumeId()` in `catalogActivity.keyword` and compares that value with `AppState.catalogVolumeId`. If the IDs differ, it resets `chapterShowId` and `sectionShowId` to "1". It then copies the value into `AppState.catalogVolumeId` and calls `showChapters`. The order matters: the comparison has to run before `catalogVolumeId` is overwritten. The field name `keyword` hides that this comparison is about volume identity. I am renaming it to `selectedVolumeId` in `BibleCatalogActivity` and keeping its initial value of "".

This is only a rename, so behaviour and ordering stay the same. The sibling `BibleVolumeSelectListener` uses the same field and has to be updated with it. Other readers of `keyword` in the activity probably exist and still need a look; the compiler will catch any that are missed. A test should check two cases. Selecting a different volume resets chapter and section to "1". Re-selecting the same volume keeps them. While tidying names, I am also renaming `IdleClickListener`'s `activity` field to `listener`, because it holds a `ContactItemClickListener`.